The rule that turns an asset track into its path under assets/ ("folder/uri", or the uri alone when there is no folder) is written out by hand in several places, and the activity now also needs it to read an asset's tags for the track-info dialog. Every place that opens an asset should resolve the path identically, so playback, ringtone copying and tag reading never disagree.

In AudioService's prepare path, an asset item builds its path inline. It starts from currentItem.uri and prefixes playlist.assetFolder plus "/" only when the folder is non-null and not "". It then hands that path to getAssets().openFd. SetRingtoneService's copy does the same for getAssets().open, testing folder.length() > 0 instead. The activity's new track-info request needs the path a third time to open an AssetFileDescriptor for AssetMetadataTask. A third copy would invite drift, so the rule belongs on AudioItem itself as getAssetPath(assetFolder). Each caller just passes its playlist's folder.

The two emptiness checks mean the same thing, so behaviour is unchanged for null, empty and non-empty folders, and the uri is never trimmed or re-encoded. Here I only swap the inline block for the call; the try/finally that closes afd stays as it is. A unit test should pin down all three folder cases on getAssetPath. The player tests that play the tone asset should still pass.